Two methods in the splash activity have names that are hard to read and do not say what they do. One repeats the word "get" and writes "Myinformation" without a capital. The other carries an unclear name that does not say it plays the welcome animation. Give both clear, descriptive names so the startup flow is easier to follow and maintain. Behaviour must stay exactly the same.

The splash activity has a method getgetMyinformation that calls ApiService.fetchMyInformation, stores the profile and user id on "200", and logs in again on "12032". The login path calls it when the stored "pk_count" is 3 or less, and opens MainActivity directly when it is above 3. An inline comment next to that branch also names the method. The activity's setup code sets the layout, finds iv_welcome_anim and calls startQian, which loads the anim_welcome drawable and casts it to AnimationDrawable. Neither name tells a reader what the method does. I will rename them to getMyInformation and startWelcomeAnim and change nothing else.

Both methods are non-private (final package-level and public), so I still need to check the project for other callers, reflection, or layout onClick attributes before renaming. Nothing else should change with this edit. In this file the call site in the login callback, the call in the setup code, and the comment that refers to the old name all have to be updated so nothing stale is left. I am not touching the logic, including the pk_count threshold and the AnimationDrawable cast. A build should confirm the rename. A smoke test should check that the splash still plays the animation and that both login branches still route correctly.